The wallet's transaction list can show wrong or duplicated rows when loads overlap. If a user pulls to refresh while an earlier page request is still in flight, or refreshes twice quickly, the late reply from the older request still gets applied. It can append stale rows after the fresh page 1, clear the list again, or flip the empty and error states. A refresh should make any reply from before it irrelevant, so the list always reflects the latest page 1 load and the pages after it.

Right now the load method in WalletViewModel fires getTransactionList on Schedulers.io() and handles every reply the same way, whenever it arrives. For page 1 it clears the shared transactions list, posts emptyState, then appends the rows and posts a copy to transactionsLiveData. For later pages it appends the rows, or posts pageState 2 when nothing comes back. Nothing ties a reply to the load that asked for it. An old page 2 reply that lands after a new page 1 gets appended to the fresh list. An old page 1 reply can clear and refill the list after a newer one. Because replies come in on io threads, two of them can also touch the ArrayList at the same moment.

I want each request to remember which refresh it belongs to. I'll keep a counter in the view model, loadGeneration, and bump it every time a page 1 load starts. Each request captures the current value, and the success and error handlers drop the reply if the value has moved on. Pages after the first keep the generation of the refresh they continue, so normal paging still works. I could cancel the older disposables instead, but disposables holds other subscriptions too, and disposing does not stop a callback that is already running. A counter checked under a lock leaves no such gap.

I'll guard both the counter and the list with synchronized (transactions). The bump, the check and the whole handler body all run inside that lock, so clearing and appending happen in one step. A stale error also has to be dropped, or an old failure could set networkState to error and pageState to 3 over a good refresh. The early return on a non-zero getStatu stays inside the lock, after the generation check. The pageState posts made before the request starts are left as they are.

A test should start page 1, then page 2, then a second page 1. Completing them out of order, it should check that only the latest page 1 rows, plus pages requested after it, reach transactionsLiveData. It should also check that a stale error does not change networkState or pageState.